The appointment list has two paging problems. The base list class receives no adapter, because it is handed over before one exists. Row actions on later pages act on the wrong entry, since they look up rows only in the latest page. Both should work on every page.

Today initData assigns adapter = mPageAdapter and calls super.initData before initCy runs. initCy is what builds mPageAdapter, so the base class most likely gets null. Moving initCy to run after recyclerView is set but before the adapter assignment fixes that, and it still needs recyclerView. KaQuanListFragment has the same ordering and needs the same fix. Creating the adapter lazily elsewhere would only spread the setup around.

In the load callback, entities probably holds only the page that just arrived. The row handlers look up entities by adapter position, so once addData appends a page, positions past the first page point at the wrong item or beyond the list. Reassigning entities to mPageAdapter.getData() after setNewData or addData keeps them aligned. A side effect is that the following size check now sees the whole list, so an empty later page no longer shows the empty view. The comment above that check should be reviewed. Tests should cover the adapter not being null in the base class and clicking a second-page row.